The ad platform resolver is still wired to an older callback/holder arrangement. To read the cache it reaches through a callback to a manager, and it uses accessor and helper names that the v2 cache pool, the cache keys and the platform companion no longer use. The waterfall now wants to take the resolver and the v2 cache pool directly, so the resolver must work against the v2 pool and its current state. Behaviour should not change: the same platform fallback, filtering and Netbits H5 exception as today. The method should also return a typed list of cache keys.

Right now `AdPlatformResolver` takes an `AdManagerCallback` in its constructor and stores it as an `AdManagerHolder`. Each time it needs cache data it casts `provider` back to `AdManagerCallback`, grabs the `manager` field, and passes it to a static `AdCachePoolV2.getState(...)`. From that state it reads `getCacheKeys()` for the fallback path and `getCacheMap()` for the membership filter. It also calls `getAdType()` on `CacheKey3` and uses `EmptyItems.INSTANCE`, `AdPlatform.INSTANCE` and `CollectionUtils.sizeOrDefault`. The v2 side now uses other names: the state exposes ordered keys and a queue map, the key exposes `getType()`, and the companion is `AdPlatform.Companion`. The waterfall constructor now asks for an `AdPlatformResolver` and an `AdCachePoolV2` directly, and the pool itself imports the resolver. The old callback indirection has no place left in that wiring.

I will have the resolver take the `AdCachePoolV2` itself and call `getState()` on that instance. I could keep a thin callback adapter so the constructor signature stays the same. But that would keep the cast-and-unwrap code and a static accessor that the pool no longer needs, and the waterfall already passes the pool around as a concrete type. Depending on the pool directly is the simplest shape, and it lets me drop the per-iteration `getClass()` null check on the callback.

The mapping of names is mechanical, but I want to be careful with semantics. The fallback path used `getCacheKeys()` and will use `getOrderedKeys()`. The order of the fallback platforms comes from that iteration, so I am relying on the ordered keys being the same set in a meaningful order. That needs a look in the state class. The filter used `getCacheMap().containsKey` and will use `getQueueMap().containsKey`. A key survives only if the pool has a queue for it or if `isNetbitsH5` is true, and that condition has to read exactly as before. For the empty helpers I'll use the Kotlin stdlib's `CollectionsKt.emptyList()` and `collectionSizeOrDefault`, which behave the same way.

The edge cases stay as they are. A null `adPlatforms` becomes an empty list. If the string-to-platform conversion (probably via the companion's lookup) produces nothing, the resolver falls back to the platforms of every state key whose type matches `adType`. Duplicates are kept, as the doc comment says. A Netbits H5 key passes even with no queue entry. `DEFAULT_LIMIT` stays declared as 8, and I'm not touching how it's used. Changing the return type to `ArrayList<CacheKey3>` is only a typing improvement for Kotlin callers like the waterfall. The elements were already `CacheKey3`.

Other places have to change with this. Wherever the resolver is built, probably inside `AdCachePoolV2` given its new import, the call must pass the pool instead of a callback. `AdWaterfall` already expects the resolver type. I should also check that nothing else still constructs the resolver from an `AdManagerCallback`, and that `CacheKey3.getType()` and the state's `getOrderedKeys()`/`getQueueMap()` exist with the meanings I'm assuming.

A test should build a pool whose state has keys of mixed types and platforms, with only some of them in the queue map. It should check four things. A null platform list yields the matching-type keys in state order. Keys missing from the queue map are dropped. A NETBITS H5 key is kept without a queue entry. An explicit platform list containing duplicates yields duplicate keys.